In the study book list, a book with zero words leaves its progress ring showing whatever value it had before. Because list rows are reused, that can be a stale percentage from another book. A book with no words should show an empty ring, so each row's progress is accurate.

When binding the book-info row, the adapter sets the learned count and the finish date. It then updates mRoundbar only when getWordCount() is non-zero, computing learnCount * 100 / wordCount with integer division, which truncates. The guard prevents a division by zero. With zero words, though, setProgress is never called, so the ring keeps its previous value. In a RecyclerView the holder is probably recycled from another book, so the stale percentage most likely belongs to a different item.

I'm keeping the guard and the truncating formula as they are and adding an else branch that sets the progress to 0. That way every bind path sets the ring. The alternative of resetting the ring before the check would also work, but an explicit else keeps the zero-word case readable. I'm also updating the comment so it says the ring shows 0. A test should bind a holder at some progress, then bind an item with zero words and expect 0. It should also confirm that 37 of 120 still gives 30.